On the family members screen, if the user list is loaded more than once in quick succession, an earlier, slower load can finish last and overwrite the screen with stale members. Only the most recent load should ever update the displayed family and sub-account lists.

Right now `getUser()` starts an async task that fetches users by the login user id via `FamilyUserImpl.getUsersByLoginUserId`. Its callback then rebuilds the account and sub-user lists from the result without checking anything. If `getUser()` runs again before an earlier task returns, both callbacks run in whatever order the tasks finish. An older response landing last wins, so the screen can show out-of-date members.

I'll keep a generation counter, `mLoadId`, on the presenter. Each call increments it and captures the value, and the callback returns early unless its captured id still matches. This is simpler than cancelling tasks, which `startAsyncTask` probably doesn't offer in a form I can rely on. It also never throws away the newest result. Stale callbacks are dropped before they touch `mFamilyUsers` or the other lists. This assumes the callback runs on the same thread as the increment, probably main, which I should confirm. A test should start two loads, finish them in reverse order, and check that only the second result reaches the view.